The list adapters, including the user maker team adapter, call the view holder through one-letter methods such as h, m, l and c. The code is hard to read and easy to get wrong. Nobody can tell at a glance which call fetches a view, sets text, toggles visibility or registers a click. These adapters should use the holder's descriptive API so that each binding states what it does. Every adapter should bind exactly the same views, text, visibility and click targets as before, so the screens look and behave the same.

Right now the convert method in this adapter makes all its BaseViewHolder calls through methods named h, m, l and c. Going by how they are used, h returns a view (an ImageView for the avatar and for the grade icon), m sets text (the user name, phone, WeChat id, apply time and the three styled CharSequences), l takes a view id and a boolean (tv_can_level_up with canLevelUp), and c registers a click target (tv_can_level_up). The surrounding logic stays as it is: the "无" fallback for empty phone and WeChat, the empty-URL check on the avatar, the buildStyledText colors, the agentTotal null fallback to "0.00元", and the toHttpsUrl call on the grade picture.

The problem is only readability. Each call does something ordinary, but the single-letter names hide which one it is. The same pattern appears in MyTeamAdapter, UserAccountVerifyAdapter, MyStoreManagerAdapter, MeLevelChangeAdapter and the Kotlin UserOrderListGoodsAdapter3, so I am changing them together. The usage maps each letter to a name: h to getView, m to setText, l to setGone, c to addOnClickListener. I will make the call-site substitution and leave every argument untouched. That keeps the change mechanical and easy to review. I am not adding wrapper helpers or moving to view binding, because the readable methods are what these names already mean, and a structural rewrite would bring in risk the task does not ask for.

The boolean arguments need care. The old l(id, flag) call passes canLevelUp straight through, and I will pass the same value to setGone unchanged. I will not invert it, even though the name setGone might suggest the opposite meaning, because the point is identical behavior. setText receives both Strings and CharSequences here, and the spans from buildStyledText must still reach the TextView, so the overload taking a CharSequence must be the one chosen. In Kotlin, getView needs a type argument, so UserOrderListGoodsAdapter3 becomes getView<View> followed by the existing cast to ImageView?. MyTeamAdapter registers its click with the raw integer 2131297384 instead of an R.id constant. I will keep that number exactly as it is rather than guess which id it stands for, though someone should probably check it later.

Beyond the files I know about, other adapters probably use the same letters, and every call site has to be converted so that nothing mixes the two styles. It is also worth confirming that the holder class really exposes getView, setText, setGone and addOnClickListener with matching signatures, including the generic return type of getView, so that assignments like ImageView avatar = helper.getView(...) compile without a cast.

There is no logic to unit-test, so the checks are compiling plus a binding test. For a UserMakerModel with an empty phone and WeChat, that test should confirm that tv_phone and tv_wechat read "无" and tv_apply_time reads "申请时间: " plus the date. It should check that tv_can_level_up's visibility follows canLevelUp as it did before, and that clicking tv_can_level_up still reaches the adapter's child-click listener.